Warnings raised while a presentation is being loaded never reach the warning callback set on the load options. They only get through when an interruption token carries a callback. Users who register a callback on their load options should receive these warnings whether or not they use an interruption token.

Right now the warning path in PresentationLoadState asks the presentation for its interruption token. It returns silently if the token is null or has no warning callback. Otherwise it builds a WarningInfo from the message and level and sends it to that token's callback. The warning callback belongs to the load options, though. The presentation keeps loadOptions and interruptionToken as separate fields. So a caller who sets a callback on the options but passes no token gets nothing. I'll look the callback up through getPresentation().getLoadOptions() instead. I won't copy the callback onto the token, because that would keep two sources for one setting.

The guards stay. A null options object or a null callback still means the warning is dropped quietly, with no exception. The lookup still goes through the presentation, not a local field. Other loaders are being moved from getLoadFlags to getLoadOptions at the same time, so those call sites need to agree. A test should load a file that triggers a warning, with a callback on the load options and no interruption token, and check that the warning arrives with its message and level. A second test should check that loading without options or without a callback completes without an error.